Every GUI test that needs a live panel repeats the same local-connection steps: search, wait for the panel to be listed, type the password, press Connect. The copies have drifted. Some wait for the search to finish and some do not, so Connect can be pressed mid-search. One shared, consistent way to connect locally is wanted so these tests behave the same and stay stable.

In this test's setup, I click Main.ctrlMain.btnLocal and wait up to 15 seconds for #listViewCentral to hold exactly one item. I then set "1234" into #editPsw and click #buttonConnect. The other suites have copied the same block. DevicesTest and LocalConnectionTest also wait for #buttonSearchAgain to be enabled again, because the search keeps running after the panel appears. This file and most of the others skip that wait. So here Connect may be pressed while the search is still in progress, which is probably why the timing differs between suites.

Rather than add the missing wait to each copy, I am moving the whole sequence into ProgramRun, which already holds start() and STUB_ADDRESS. I want it as a static connectLocal(robot, password) that includes the search-ended wait. LocalConnectionTest needs to pass a wrong password, so the password has to be a parameter. After the call, each setup still waits for btnRead to become enabled. The ListView and PasswordField imports are no longer used and can go, but only where nothing else in the file needs them. DevicesTest and ArmeProgTabTest still use ListView, so they keep that import. Connecting through this one path should fix the lifecycle for all of these tests.